The uploader keeps one callback for all uploads. If a second upload starts before the first finishes, it replaces that callback, so both uploads report their success or failure to the newer caller and the first caller never hears back. This also happens when an upload has to wait for OSS info to be fetched and another upload starts meanwhile. Each upload, homework or general, should report its success array or failure only to the callback it was started with, however many uploads overlap. This matters because screens rely on those results to update.

Right now `callback` is a single field on the uploader. The inner success and failure handlers in `uploadHomeworkFile` and `uploadFile` read that field only when the OSS request completes, not when it starts. The doc comment already admits that a second upload call replaces the field and both uploads then report to the latest callback. The refresh paths have the same gap. When `fetchOssInfo` has to run first, `infoSuccess` later calls `uploadHomeworkAfterRefresh` or `uploadFileAfterRefresh`. By then the field may hold whatever callback a later call put there, not the `uploaderCallBack` of the upload being resumed.

The smallest fix is to copy the field into a final local `cb` at the top of each private upload method and use `cb` in the completion handlers. In each refresh `infoSuccess`, I will first set `callback` back to that call's own `uploaderCallBack`. The resumed upload then copies the right one, since the after-refresh methods probably lead into the two private methods. I could pass the callback through every method as a parameter and drop the field. That would change the signatures of the after-refresh helpers and whatever else calls them, which still needs a look, so I will keep the field and fix its doc comment to describe the copy-at-start behaviour. The null checks move to `cb`. The existing logging and the order of callback and logging in each failure handler stay as they are.

The copy relies on nothing changing the field between the assignment in `infoSuccess` and the copy in the private method. That holds if both run on the same thread, which is probably the case. A test should start two uploads with different callbacks, finish them in either order, and check that each callback receives only its own `onSuccess4` array or `onFailure3`. The test should do this once for the direct path and once for the path where OSS info is refreshed while a second upload starts.